The helper that stores and reads small persisted values, such as the reward cache retry counter, app and user identifiers and per-unit settings, is called FileUtils2. That name says nothing about what it does. It should carry a name that reflects its role, so that call sites read clearly and the helper is easy to find.

In this runnable, when step is 1 the code writes count + 1 under keyPrefix joined with a decoded string and the step, through FileUtils2.put. Other classes use the same helper. AppInfoCache uses its get and put for the app id, user id, device id and session key, and the two signal handlers use getValue for per-unit values. All of these are key/value persistence tied to a Context, which is probably backed by SharedPreferences. The name FileUtils2 hides that. I am renaming the class to SharedPreferencesUtil across the codebase and keeping the method names and signatures. I am not adding a wrapper, so the two names do not live side by side.

Here the change is only the import and the one put call. The key, the value and the step == 1 guard stay as they are. Every other file that imports the old name has to move too, or the build breaks. The test is mostly a compile check. A short check that a value written under the prefixed key reads back as count + 1 would confirm nothing shifted.